Several list adapters, including the music list adapter, still write an explicit cast in front of every `holder.getView(...)` result stored in a typed local, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(LinearLayout)`. The holder's `getView` already returns the type the variable expects, so these casts are noise and the IDE flags them as redundant. The goal is to drop the redundant casts on these assignments across the adapters. Binding must behave exactly as it does now, with no change to what any row shows.

In the music list adapter's bind method, the views for time, like, banner container, more-menu and the playing and paused icons are each fetched with `holder.getView(R.id...)` and then cast to the local's declared type. The holder's `getView` appears to be generic over a View subtype and infers that type from the assignment target. That makes each cast a no-op at the source level. The code works, but it is cluttered and produces redundant-cast warnings. The same pattern is repeated in the collect, pop, recommend, ring-list, ring-pop, search-video, upload and VIP adapters, so I clean them up together to keep the style consistent.

I only remove casts where the call result is assigned straight to a typed local, because the target type drives inference there. I leave casts where there is no assignment target. One example is `((ImageView) holder.getView(R.id.img_play)).setImageResource(...)`, where the result is a method receiver and needs the cast. I also keep argument-position casts such as the `ImageView` passed to `ToastUtils.loadImage`. Inference would probably cope there, but overloads could make it less clear, and those casts are outside the scope of this tidy-up. Views that are already typed as plain `View`, like `vv_cut`, stay as they are.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type would still fail with a ClassCastException, just as it does now. All visibility logic stays as it is: the rows at `selectedPosition`, `moreMenuPosition` and `playingPosition`, and the banner shown only at layout position 1. To verify, I confirm that every adapter still compiles cleanly and that binding a few rows gives the same visibility and selection states as before.